The schedule screen's date and time pickers reference the fragment's picker fields through unclear, non-descriptive picker types, and the fragment itself doesn't declare them as proper picker-library views. Switch to the named TimePickerView API so the code compiles cleanly and is readable.

ScheduleClickListener reads `scheduleFragment.mYmdPickerView` and `scheduleFragment.mHmPickerView`. It null-checks each one and calls `Intrinsics.throwUninitializedPropertyAccessException` when a field is missing, which is exactly how Kotlin `lateinit` behaves. The listener is moving to `TimePickerView` and `BasePickerView`, calling `returnData()` then `dismiss()` on confirm and only `dismiss()` on cancel. So ScheduleFragment needs two `lateinit var` fields of type `TimePickerView`. A lateinit property exposes its backing field with the property's visibility, so the Java listener can reach these public fields directly. A nullable type would also work, but it would push null checks onto every Kotlin caller and no longer match the listener's uninitialized-access handling.

CarAddActivity moves to a `TimePickerView` field, and the builder code in CarAddClickHandler and DatePickerOrPrivacyClickHandler moves to `TimePickerBuilder` in the same way. Where the fragment builds its pickers probably needs a look, to confirm both fields are assigned before any button can fire. A test should check three things. Confirm on the date picker calls `returnData()` then `dismiss()`. Cancel only dismisses. Action 2 does the same pair on `mHmPickerView`.